Only the menus-and-persistence tests can start the real program flow the way TextCraft.main does. Each of them starts from a private helper, and the episodes test copies the same wiring by hand for the tutorial. A new suite for Alpha Island's parser commands is wanted. It, and any other play test, should be able to start any episode through the real controller with one call.

Right now MenusAndPersistenceTest has private start() and startGame(campaign) helpers and a private controller field. start() builds a TypingUi, creates a TextCraftAppController from TextCraft.getGameFromEpisode(1), connects the UI and the listener in both directions, and calls play(). EpisodesTest's tutorial test repeats those five lines for episode 0. Any new suite would need a third copy, which is why I'm moving the helpers up into PlayTestBase.

The base class gets a protected controller field, set by the most recent start, so the menus tests can still reach it. It also gets start(int episode) for the tutorial, with start() defaulting to episode 1, and startGame(campaign), which types the campaign name and skips the intro pages. Both subclasses drop their copies and the imports they no longer need. EpisodesTest loses TextCraftAppController and MenusAndPersistenceTest loses TextCraft, because neither file uses them any more. Since the field is overwritten on each start, a test that starts twice only sees the second controller. The existing menu and tutorial tests should pass unchanged, which confirms the shared path behaves like the old private ones.